Safe mode, driven by the remote config value smEnabled and defaulting to on, is not settled before startup uses it. Ads can start and unsafe messages can show before it applies. Safe mode forced for lack of a known region can also be undone by the config. Safe mode should be fixed before any ads or messages load.

Right now analyticsEnabled, which is the safe-mode flag despite the unclear name, is only set inside CallbackDispatcher when the fetch succeeds. By then the startup continuation has already run startupResult(), and probably the launch work, with whatever value the flag held before. The ad manager can therefore load networks under the wrong mode. I want to read smEnabled through VersionedConfigReader in the continueWith lambda on configTask, before startupResult() runs and before BillingCallback 0 fires. With a default of 1L, a failed fetch still leaves safe mode on. The dispatcher sets the flag again later. I have to make sure that second write does not clear safe mode that BillingCallback 0 forced because no region is known, so it should keep the flag on when restoreVisible is set.

Tests that expect ad networks now need smEnabled=0. That means AdsTest's launch helper and the b6 billing test pass it, and a separate launchWith exercises the default. Because AdsTest launches more than once in a single test, adManager should be cleared before each launch so stale state does not leak between them. The test should check three cases: under the default config, safe mode is on, no network is configured, and only the safe messages show. With smEnabled=0 and a known region, the networks load and the unsafe messages are merged in. With no region, safe mode stays in force even when smEnabled is 0.